The share panel's red-packet entry keeps its "new" mark in two persisted flags, forum_add_share_red_packet and pai_add_share_red_packet, read and written through ConfigManager. Other screens store similar small values through several different wrappers, so the same kind of setting is spread across unrelated stores. We want this adapter to use the one shared preference helper the rest of the app is moving to, with the same keys and defaults. The mark should still show until the user first opens the red-packet action for that content type, then stay hidden.

Today CusShareManagerAdapter decides whether the red-packet item shows its new mark by reading a boolean from ConfigManager. When shareEntity is non-null and its from is 0, it reads forum_add_share_red_packet; for any other value, or a null shareEntity, it reads pai_add_share_red_packet. Both default to false, and false means the mark is visible. In the click path, once ShareUtil.canSendRedPacket passes (type 1 for forum, 2 for pai) and the user's role is 1, the adapter checks the matching flag. If it is still false, it writes true and calls notifyItemChanged(position), so the rebind hides the mark. The pai branch first sends message 999 to mHandler.

The need is consolidation. Elsewhere in the same effort, PreferencesHelper in the search utilities and SpManager in the notification dialog are being swapped for PreferenceHelper from the preference package. ConfigManager here is another such wrapper holding a one-off UI flag. Moving it keeps these flags in the same place as the other small preferences. It also lets the ConfigManager import go, if nothing else in the file needs it, which still needs a check.

I am doing a direct swap of the six calls (two reads in binding, a read and a write in each click branch). Keys, defaults and the condition logic stay exactly as they are, so the behaviour is unchanged. I am not adding a small wrapper or constants for the keys. Every caller across the project is doing the same straight replacement, and a different shape here would stand out. The getBoolean and putBoolean signatures on PreferenceHelper probably match, but I will confirm, including whether putBoolean persists synchronously. The rebind right after the write depends on reading back true.

One edge case needs a look. If ConfigManager and PreferenceHelper write to different backing stores, users who already dismissed the mark could see it once more after upgrading. I should check whether they share storage or whether a migration is wanted. A test should pin three things. With neither flag set, the mark is visible. A click that passes the permission and role checks sets the right flag to true and the item rebinds with the mark gone. from == 0 selects the forum key while other values select the pai key.